StringResPlaceholder still resolves its text against the app's own composer wrapper in app.compose, while the surrounding UI code, including the stats hub composables being split out of the decoder, now uses the androidx Compose runtime Composer directly. Because of this mismatch, callers holding a runtime Composer cannot resolve a placeholder without going through the wrapper. The placeholder should resolve against the standard runtime Composer. Its behaviour must not change: literal text first, then a resource with or without format arguments, and otherwise the empty string resource, never null.

Today resolveText takes the app.compose Composer, casts it to ComposerImpl and brackets each branch with startGroup(key) and endGroup(false). Each branch has its own fixed key: one outer group, plus one inner group for the literal text, for the resource id, for the no-args and with-args cases under the id, and for the empty fallback. The text is picked in this order. A non-null text field wins. Next comes resId, read plain when args is empty, or formatted with args copied into an array that keeps their order. If neither is set, the result is R.string.empty. The SharedHelpers calls get the composer passed through.

I am moving the class onto androidx.compose.runtime.Composer. I am not keeping a bridge to the old wrapper, because the rest of the migrated UI code already works with the runtime Composer. On that type, the right counterpart to these per-branch groups is startReplaceGroup paired with endReplaceGroup(). The endGroup(false) argument has no equivalent there, so it goes away. The group keys stay exactly as they are, and so does the nesting. The id branch opens its own group, then the inner args group, and closes both. Every start still needs exactly one end on every path, or the slot table breaks. I am also renaming the method to resolve, so that it matches the name callers on the runtime side are likely to expect. I will keep the cast line so the body stays close to what it was, even though it is now a cast to the same type. SharedHelpers.getStringFromComposition and getStringFormatted probably need to accept the runtime Composer too, and that needs a look. So does every caller of resolveText.

A test should cover all four branches. Literal text should be returned unchanged even when resId is also set. A resource with empty args should be returned without formatting. A resource with args should be formatted with the args in order. With neither text nor id, the result should be the empty string resource and not null. Running these inside a composition would also catch any unbalanced groups.